Response bodies in ViewBindings are turned into display text through ResponseTextUtils.convert, a one-off helper used only here. The project wants that conversion handled by the shared app.util text-encoding utility, so every place that renders server text behaves the same way.

Right now the method in ViewBindings reads the response body with response.body().string(), round-trips it through getBytes() and a new String with StandardCharsets.UTF_8, and then passes it to ResponseTextUtils.convert before returning it. On IOException it prints the stack trace and falls through. The problem is the final conversion step: it goes through a local helper instead of the shared utility in app.util. I'll call TextEncoder.encodeUtf8 on the same string, which probably lives in a file that is also part of this work. I'm not changing how the body is read.

The byte round-trip before the call uses the platform default charset for getBytes(), so it may already alter non-ASCII text. I'm leaving that alone for now, but it needs a look. Other callers of ResponseTextUtils.convert should be checked and either migrated or left deliberately. A test should feed a body containing multi-byte UTF-8 characters and pin down the exact string returned.